The helper classes in this MIDlet use one- and two-letter method names that say nothing about what they do. The fixed-point helper has `fI`, `D` and `tI`. The line reader is `S.nl`. The HTTP wrapper overloads `c` for two unrelated jobs. The record-store wrapper overloads `L` five ways and `j` twice. Reading the transliteration and progress-bar code means jumping to each helper to learn what a call does. I want these helpers called by descriptive names everywhere they are used, with behaviour unchanged, so the progress and encoding code reads on its own.

Every progress calculation in this file goes through the fixed-point class F. It looks like `F.D(F.fI(M.I.getWidth())-F.fI(49,0),F.fI(message.length()))`. That is the bar width minus 49, converted to 16.16 fixed point, divided by the number of steps. `vista2` then turns the accumulated value back with `F.tI(pr)` before passing it to `fillRoundRect`. The transliteration lookup reads a table line with `S.nl(is)`. None of these names tell a reader that `fI` means "to fixed", `D` means fixed division, `tI` means rounding back to an int, or `nl` means "next line".

The cause is naming alone. F's comments already describe the semantics: 16 fraction bits, and rounding so that n steps of a/n add back up to a. S's comment says it returns the next line without its terminator. I am renaming `fI` to `fixed`, `D` to `div`, `tI` to `toInt`, and `nl` to `line`. These are pure renames, so the arithmetic and the stream reading stay exactly as they are.

I considered adding helper comments or a local wrapper around the repeated width expression instead. That would leave the cryptic names in place and only move the problem. Renaming at the definition is the fix. I also keep the repeated expression as it is, because extracting it would mix a refactor into a rename.

The edge case that matters is overloading. `F.fI` has both a one-argument and a two-argument form, and both become `fixed`, so `F.fixed(49,0)` still resolves to the two-argument version. The other classes are trickier. H's `c(String)` and `c()` are different operations, so they have to split into `method` and `close`. RS's five `L` overloads split by meaning into `close`, `delete`, `length`, `write`, and `close(rs,dl)`, and the two `j` methods become `open` and `read`. If any call site keeps an old name, the build catches it; if it lands on the wrong overload, the build catches it only when the parameter types differ. Call sites with the same parameter types need checking by hand against the comments in RS. M has to change alongside this: `rec`, the sending sequence with its four `vista2` steps, `H1` calls, and `R` renamed to `start`, along with the comments that referred to `R`. Beyond M and this file, callers of F, S, H and RS probably exist elsewhere in the project and still need a look.

A test should confirm that the bar behaves the same. For a message of length n, n calls of `vista2` should accumulate to the same fixed value. `toInt` of the final value should land on width minus 49 once rounded. Translating a known message should yield the same output as before, which shows that `S.line` returns the same table lines. Finally, the project should compile cleanly with no remaining reference to the old short names.